On the bill screen, the select-all toggle changes its selected state but its label never changes. It should read "取消" when every bill is selected and "全选" when none are. Also, when a reload returns no bill data, the previously loaded bill info stays cached and can be acted on as stale data.

In the method that recounts selections, when selectCount equals the adapter's data size I set tvSelectAll selected, and when notSelectCount equals it I clear it. Only the selected state changes, so the label never tells the user that tapping again will deselect. The fix is to set the text in those same two branches: "取消" when all are selected, "全选" when none are. A partial selection matches neither branch, so the label and state stay as they were. That is existing behaviour I am not changing here. The click handler for the button may also set the text, and that still needs a look so the two don't disagree.

In the load callback, the success branch fills tvMoney and the adapter. The else branch clears the list but leaves bIllInfoRsp holding the old response. Anything that later reads it, probably the repay action, would use data that is no longer on screen, so I null it in that branch. I null it even when the adapter is already empty, because the field could still hold old data. Code that reads bIllInfoRsp likely needs a null check; I need to confirm it has one. A test should check that the label flips when all items are toggled on and then off, and that bIllInfoRsp is null after an empty reload.